An answer detail screen that has already been closed still reacts when a new comment on that answer arrives. The comment-posted event reaches the dead screen, and its comment list grows by a row nobody can see. A closed screen should ignore these events completely, so that stale screens do no work and do not leak state. We need a regression test that catches the screen still listening after it closes.

The answer detail activity listens on the app's EventCenter for EventConstant.CommentAnswer and, probably keyed on the answer id, adds the incoming CommentData to its RecyclerView adapter. It probably registers the listener once and never removes it when the activity is destroyed, so the observer lives past the screen. I want a test in QuoraJobsTest that proves a closed screen stays untouched. The fix on the activity side, unregistering in its teardown, still needs a look. Here I only pin down the behaviour.

The test reuses the existing helpers: ask a question, answer it, open our own answer, and find the RecyclerView through the row holding the answer text. It records getItemCount, closes everything with TestApp.closeAll, then posts a CommentAnswer built by hand. That event carries the same answer_id the activity was started with, plus a fresh CommentData with an id and content. After TestApp.settle, the item count must equal the earlier count. I keep a reference to the list and read its adapter directly, not through screen(), because the activity is gone. I match on the real answer id so the test cannot pass just because the listener filters out a wrong id. Posting through the real EventCenter, not calling the listener, tests the registration itself. CommentData, EventCenter and EventConstant need imports.